Multipart requests that pass through the BcrmClientApiFilter are parsed for downstream handlers, but whatever the parsing leaves behind is never released when the request finishes. Uploads can therefore pile up on disk or in memory. Multipart resources should be freed once each request is done, even if a downstream handler throws.

Today, when the content type contains "multipart/form-data", the filter passes the request to the CommonsMultipartResolver, puts the parsed request back into the servletRequest variable, and hands it down the chain. It never calls cleanupMultipart. With the commons resolver, uploaded parts may be written to temporary storage, so those files probably stay until something else removes them. Because the parsed result goes back into a plain ServletRequest variable, the typed handle needed for cleanup is also lost.

I will keep the result in a MultipartHttpServletRequest local, pass that down the chain, and call cleanupMultipart in a finally block so it also runs when a downstream filter or servlet throws. The non-multipart branch stays as it is. A test should send a multipart request through the filter with a chain that throws and check that cleanupMultipart is still called on the resolver. A second test should check that a non-multipart request never reaches the resolver.